In OrderExpandListener, the field that holds the divider view is called detailView, but the constructor receives it as divider. The toggle logic then reads as if the detail view were being hidden when the panel expands. The field should be named for what it holds, so the expand/collapse code is easy to follow.

Today the constructor takes a divider view and stores it in a field named detailView, next to detailLayout, which is the actual detail panel. onClick checks that field's visibility. When it is VISIBLE, onClick shows detailLayout, hides the divider and sets the solid_arrow icon. Otherwise it hides detailLayout, shows the divider and sets circle_arrow. The behaviour is fine. The trouble is the name: "detailView" next to "detailLayout" suggests two parts of the same panel, when one is really the divider that stands in for the collapsed state.

I am renaming the field to divider to match the constructor parameter. I considered renaming the parameter instead, but the parameter already says the right thing. Nothing else in the class reads the field, as far as I can tell, so the change stays inside this file. Behaviour does not change, and any existing test of the toggle should still pass. A useful test clicks twice and checks that the divider and the panel swap visibility each time, with the matching arrow resource.